The sample customer table holds too few rows to test grid scrolling, Down/Page Down loading rows on request, or dragging the scroll bar. It should be seeded with more customers, and the tests that read fixed customer rows should keep passing against the larger data.

This test opens the CustomerDataStore with a start id of 2 and expects two pages of two rows each: 2 Bob and 3 Carl first, then 4 Dan and id 5, then an empty readNext. Those checks only hold while 5 is the last id in the table. Once the seed grows, the second page no longer ends the cursor, and the rows after id 2 probably change too. I could keep starting at 2 and list every row up to the new end, but that ties the test to the whole seed and makes it long. Instead I anchor the start near the new tail: from 27 it should read 27 Abe and 28 Bea, then 29 Cal and 30, then nothing.

The test should still pin eof after the first page and the zero-length readNext afterwards, since those prove the paging stops at the last row. That relies on 30 being the highest seeded id. The CORBA test that reads from 29 (Cal, Deb) and the transaction test's inserts, now using ids 40 to 42 well above the seed, need the same kind of update. The grid tests' row counts also need updating.